The enum in the contentprovider package that the TLV-backed database tables use to name their tables, type ids and parent/child links is now called `EntityType` and no longer `ContentType`. The thin SKU table and its sibling tables still refer to the old name, so they no longer build. Move them to `EntityType` so the code compiles again. Table names, ordinal type ids and cascade behaviour must stay exactly as they are.

Right now the thin SKU table gets its `typeId` from `ContentType.GameSkuThinInfo.ordinal()` and its `tableName` from the constant's `name()`. `getParentType` returns `ContentType.GameProductThinInfo.ordinal()`. The parent-deleted cascade runs only when `parentTag` equals that same thin-product ordinal. The comment there warns that an `fk_id` under any other parent type could match unrelated rows. The enum is now `EntityType`, so every one of these references has to follow the new name. The sibling tables need the same rename: thin product, full SKU, full product, rating info and recommend content. ProductInfoTable also moves its logging call from `ErrorReporter` to `Logger2`. Other files probably still need a sweep as well.

I'm doing a straight rename and not adding a compatibility alias. Both the stored table names and the integer tags written into the `fk_tag` columns come from `name()` and `ordinal()`. That only keeps working if `EntityType` declares the same constants in the same order. I still need to check that before relying on it, because a reordered enum would silently break existing databases and the parent-tag checks. A test should assert that `typeId`, `tableName` and `getParentType` give the same values as before. It should also check that deleting a thin product still cascades to its thin SKU rows, and that deletes from other parent tags leave those rows untouched.